When the mode.xml beside the installed jar has no MODE entry, getMode on TomEEModeCheckSingleton returns null rather than a string. Callers then get no usable mode. A missing entry should yield an empty mode, and getMode should give that same answer every time it is called. The integration test should cover this case as well as the SECURED case.

Today both branches that find a mode.xml load it with loadFromXML and assign properties.getProperty("MODE") to mode. When the file parses but has no MODE key, that assignment is null, and getMode hands null back. An unreadable or malformed file already falls back to "UNSECURED" in the catch blocks. I don't want a missing key to take that fallback as well, because it is a distinct situation: the file is readable, it just names no mode. Passing "" as the default to getProperty in both branches gives callers a non-null, empty mode. A null mode field is also probably the "not yet determined" state, so returning null likely makes each call re-read the file. A stored empty string should make repeated calls agree, but I still need to confirm how the field is checked.

On the test side, modeIsReadBesideTheInstalledJar currently writes one edited mode.xml and checks for SECURED. I'll move the file writing and the fresh URLClassLoader load into a helper that takes the XML text, calls getMode twice, asserts that both calls agree, and returns the result. The test then covers SECURED and a copy with the MODE entry stripped, which should come back as "".